The CardBannerUiModel subtypes are named Error, Info, Warning and Gift. Names this generic probably get confused with other types at call sites, especially Kotlin's built-in Error. Each subtype should have a distinct, self-describing name, and its constructor and behaviour should not change.

CardBannerUiModel is a sealed class with four data subclasses: Error, Info, Warning and Gift. Each holds a message and a nullable detailsText. Error has no default for detailsText, and the doc comment says callers must pass it even as null. The other three default it to null and use @JvmOverloads. Names this bare collide easily. Error shadows kotlin.Error inside the sealed class scope, and Info or Warning could clash with other imports. I plan to rename all four with a UiModel suffix so they read clearly both qualified and unqualified. Keeping the sealed class and its fields as they are is the least disruptive fix. The alternative, aliasing at the imports, would need every file to remember to do it.

Every reference has to follow the rename. That includes the is-checks and parameter types in CardBannerBinder and the when branches in CardBannerTheme's osTheme, snTheme, lhTheme and lxTheme. The else branches there still cover Warning. Java callers and any other construction sites probably need a search too. The doc comment still says "Error", which I may want to update. A test should check that each renamed subtype still maps to the same theme and binder path, and that Error still requires detailsText explicitly.